The item loop in MoreMineModTest takes each item's name from its own toString() and then checks toString() against that name, so it can never fail. The check should compare each item against the id it is actually registered under.

The loop walks items(), takes the path by cutting the "more_mine:" prefix off item.toString(), and later asserts that item.toString() equals "more_mine:" plus that path. The expected value comes from the value under test, so the assertion is circular. It passes whenever the string has that prefix. If it does not, substring most likely fails on index bounds or yields a junk path instead of a clear assertion message. The kind suffix and the "_armor_" branch also use this path, so they inherit the same blind spot.

I will iterate MoreMineModItems.REGISTRY.getEntries() and take the path from holder.getId().getPath(). The registry key then becomes the independent expected value, and item comes from holder.get(). The test then catches an item whose toString() does not match the name it is registered under. This probably needs a DeferredHolder import. The size assertion stays on items(), so whether items() and the registry entries hold the same set still needs a look.